Two getters in the Activator class still cast map lookups to CoordinatorConnectionTracker and Semaphore by hand. Those casts are leftovers from untyped collections, and they clutter the code and hide what the maps really hold. The getters should read cleanly with no change in behaviour.

The getter keyed by a device uid creates a CoordinatorConnectionTracker in ccTrackers if one is missing, then returns the lookup cast to CoordinatorConnectionTracker. The reset-semaphore getter does the same with resetSemaphores and Semaphore. If those fields are declared with generic types, such as a map from String to CoordinatorConnectionTracker, the casts do nothing and compiler or IDE warnings probably flag them. I still need to check the field declarations before removing the casts, because if either map is a raw Map, dropping the cast will not compile. In that case the fix belongs on the declaration, not here.

Once the maps are typed, the only edit is to return the lookup directly. The check-then-put logic and the values returned stay the same, so I expect no test changes. A successful compile is the real check, and any existing tests that fetch a tracker or semaphore by uid should still pass.